The manual AB pass builder misbehaves in two ways. When the field area is a polygon, building the boundary mapper from its geometry goes wrong. After a reset or restart, the builder does not return to the build step before validating. Both are needed for reliable pass creation.

In initBoundaryMapper I take passParameters.areaGeometry and pass its coordinates straight into createPolygon. For a Polygon, coordinates probably includes the interior ring points along with the exterior, so the ring I build is malformed or not closed. I want only the exterior ring when the geometry is a Polygon, and I keep the raw coordinates for other geometry types (likely a closed LineString or LinearRing), since that path seems to already work. Holes are dropped from the boundary mapper, which I think is acceptable for boundary mapping, but it is worth confirming.

In the reset-like block, createPassesDisposable is set to an already-completed disposable and then validateStep runs, but step keeps whatever value it had. I set step to stepBuild first so validation starts from a known state. Tests should cover a polygon with a hole producing a valid boundary mapper, and the step being stepBuild after the reset path runs.